View IDs are referenced two different ways across the lost-report, flight-process and department-selection screens. Some code goes through a `ViewIds` import alias for `R.id`, while drawables, strings and some IDs use `R` directly. In a few places both forms appear in the same expression. This makes the code harder to read and search, and newcomers can't tell whether `ViewIds` is a separate resource set. I want every view lookup to use the standard `R.id` form so references are uniform and easy to find. Runtime behaviour must not change.

In the record adapter, every `findViewById` call goes through `ViewIds`, which is an import alias for `com.zenverio.goms.pvg.R.id`. That covers `ivLostRecordPlay`, `flLostRecordPlay`, `tvLostRecordTime` and `ivLostRecordDelete`. The drawables next to those calls, `R.drawable.ic_lost_play_voice` and `R.drawable.ic_lost_playing_voice`, already go through `R`. So a single line can use the alias for the view and `R` for its image. The image adapter, the flight-process adapter and the department-selection activity follow the same pattern. The flight-process adapter is the worst case: it looks up `ViewIds.layout_extensional_content` and then immediately calls `findViewById` on that view with `R.id.tv_check_in`.

The alias buys nothing. It points at the same generated class, so the ints are identical. What it costs is readability and searchability. Searching for `R.id.ivLostRecordPlay` misses every usage in the record adapter. A reader may also assume `ViewIds` is a separate set of IDs, or something layout-specific. The fix I want is to drop the alias import and write `R.id.<name>` everywhere.

The other direction would be to push `ViewIds` into every place that currently says `R.id`, which would also make things consistent. I'm not choosing that. `R.id` is what every Android developer expects to see, and tooling and code templates produce it. Keeping a project-specific alias would mean enforcing it forever. Going back to the plain form also makes the alias import line simply disappear rather than spread to more files.

The one real risk is how `R` resolves in each file. `ViewIds` is explicitly bound to `com.zenverio.goms.pvg.R.id`. The bare `R` in the record adapter is already used for drawables, so some `R` import exists there. I still need to confirm it is `com.zenverio.goms.pvg.R` and not another module's `R` or a default-package one. If `R` resolved elsewhere, the IDs might fail to compile or, worse, point at a different resource table. The image adapter imports `com.zenverio.goms.pvg.R` explicitly right above the alias, so that file is fine. For the flight-process adapter and the department activity, I need to check that the `R` import matches the package the alias named. The same check applies to the other affected files I haven't opened yet.

Nothing else about the logic changes. The play listener still stops `mPlayer`, resets the icon, clears `isPlaying` and calls `notifyDataSetChanged`. The width calculation for `flLostRecordPlay` and its `!!` on `time` stay as they are. The delete path keeps removing the record before posting its event. I'm not touching those, even where the comments point out quirks such as the integer division in the width formula. Mixing a behaviour fix into a pure rename would make this harder to review.

Verification is mostly the compiler. If any `R.id.<name>` doesn't exist in the resolved `R`, the build fails, and that is exactly the guarantee I want. Beyond that, a binding test for the record adapter would pin down the behaviour. After `onBindViewHolder`, the play, frame, time and delete views should be found (non-null). Tapping the frame should toggle the playing icon and `isPlaying`. Tapping it again should restore the idle icon. A similar smoke check for the department screen's back-press handling would confirm that `layoutQuery`, `layoutNormalTitle`, `recyclerView` and `layoutQueryResult` still resolve to the right views.